In the audio player activity, the share option and the long-press track menu handlers hold the AudioItem they are working on in a local variable called item2. The name says nothing about what the value is. In the share path it is the track playing right now. In the context-menu cases it is the playlist entry the user picked. These blocks sit close to the MenuItem variable called item, so a reader has to work out which is which. The variables should be named for what they hold, so the menu and share code reads clearly. Behaviour must not change.

Today the share handler builds shareText from the now-playing title. If player.getCurrentItem() returns a remote item, it appends that item's uri. The context-menu handler switches on item.getGroupId(), where item is the MenuItem. Several of its cases fetch playlist.getItem(position) into a local. Case 6 sets pendingItem and shows dialog 3. The next case builds share text through describeItem. Case 11 queues a download that autoplays afterwards. Case 12 downloads without autoplay. Case 13 cancels a download. Case 19 deletes a cached copy. Every one of these locals is called item2, as is the one in the share path. That is the whole problem: two different meanings behind one name, sitting next to a MenuItem named item.

The fix is to rename each local according to its role. The one holding player.getCurrentItem() becomes currentItem. Each one holding playlist.getItem(position) becomes selectedItem. I thought about using a single new name everywhere, but that would only move the ambiguity; the current and selected roles really are different. I also thought about pulling the repeated null-check-then-fetch into a helper. The cases do different things after the fetch, though, and a refactor would blur a change that ought to be purely cosmetic. The sibling audio player activities in the project are getting the same two names for the same two roles, so I follow that convention.

I have to keep every use consistent inside each block. That covers the null checks, isRemote(), and type.isLiveStream() in cases 11 and 12. It covers the uri passed to enqueueDownload, download, cancelDownload and deleteCached. It covers the uri put as the FROM_URI extra in the Intent fallbacks for when cacheService is null. It also covers title, pendingItem and describeItem. In case 11 the local is final. That may matter if an anonymous class further down captures it, so the final modifier stays and only the name changes. Each case keeps the new name inside its own scope, so reusing selectedItem across cases cannot collide. The case 11 block is braced; the others appear to live inside the if blocks.

I also need to check that neither new name shadows an existing field or another local in these methods. A field called currentItem or selectedItem would still compile, but it would confuse readers, so that needs a look. pendingItem stays as it is.

Edge cases carry over unchanged. If getItem(position) returns null, nothing happens. In the share path a non-remote current item adds no uri. Cases 11 and 12 still skip live streams. Case 13 still requires cacheService to be non-null. None of the conditions or calls change, only identifiers, and the RequestCodes comment about PendingIntent collisions stays where it is.

There is no new behaviour to test. The checks that matter are that the file compiles and that any existing tests of the menu actions still pass. A test could confirm that sharing while a remote track plays still appends that track's uri. It could also confirm that the download, cancel and delete actions still pass the selected entry's uri to the cache service or to the fallback Intent.